When a board is saved, the stored row for an existing board is looked up twice: once to find its old thumbnail path and once more to keep its original creation date. The save should read the existing board only once and use that single result for both purposes. The saved row and the deletion of a replaced thumbnail file should behave exactly as they do now.

In the save path, once the new thumbnail is rendered and written by saveThumbnail, the code calls dao.getBoardById(existingId) to capture oldThumbnailPath. While building the Board it calls dao.getBoardById(existingId) again, inside an if/else, just to get createdAt. Those are two separate reads of the same row, and the two values could in principle come from different states of it. I'll fetch the row once into a nullable existing, guarded by existingId != 0L so a new board never queries. Then createdAt becomes existing?.createdAt ?: System.currentTimeMillis(). That covers a new board, an id with no row, and a real update, the same three cases the old if/else handled.

The cleanup after dao.insertBoard reads existing?.thumbnailPath. It still skips a path equal to the new thumbnailPath, so a save that overwrites the same file never deletes the file it just wrote. I'll move the comment about dropping the old thumbnail down next to that call. A test should check three things: an update keeps the original createdAt, a changed thumbnail path removes the old file, and a save to an id that has no row falls back to the current time without deleting anything.